The watchbox fragment still uses the old barrier-state queries and the old loader factory name, so it no longer builds against the unified barrier and loader APIs the other fragments now use. It needs to follow the same conventions, keeping its list-visibility and loading behaviour unchanged.

Right now shouldShowList computes stop and reset as the negation of isSet() on the stop and reset barriers, and onCreateLoader builds its loader through MyWatchfacesLoader.createLoader. The barrier classes are being consolidated around a single isTriggered() query, and the loaders around a common create(Context) factory, the same one CommunityWatchfaceLoader.create already uses. So this file has to move with them. For the barriers, isSet maps directly onto isTriggered. The negation stays as it is, so "neither barrier is set" keeps its meaning. I don't add any shim that keeps the old names alive, because that would leave two spellings for the same state.

The loader id check against MyWatchfacesLoader.PAGE_SIZE is unclear, but I'm leaving it alone here. Other fragments and the loader classes probably need the same renames, and anything else that calls isSet, isBusy or isIdle still needs a look. A test should check that an empty result shows the list only when neither barrier is triggered.